SearchResultAnimationFragment exposes many static accessors with different names. All of them return the same viewModel. Some are typed as BaseViewModel, so callers have to cast, and the rest are typed as SearchResultAnimationViewModel. The listener and observer classes in the package each pick a different name for the same object. That makes the code confusing to read and easy to misuse. The fragment should expose its view model through one clearly named, correctly typed accessor, next to the existing binding accessor.

Right now the fragment has getSearchViewModel, getResultViewModel, getPageViewModel and getLoadViewModel, all typed as BaseViewModel. Near the end of the class it also has getObserverViewModel, getReportViewModel and getViewModel5, typed as SearchResultAnimationViewModel. Every one of them returns fragment.viewModel. Callers can't tell the names mean the same thing. SearchResultLoadMoreListener even calls retry through one name and loadMore through another, and its comment says as much. SearchAnimationClickListener casts the result of getLoadViewModel back to SearchResultAnimationViewModel.

I'll replace all of them with a single getViewModel that returns SearchResultAnimationViewModel. I'm choosing the concrete type over BaseViewModel so that callers can use retry, loadMore and refreshData without a cast. The existing cast in SearchAnimationClickListener stays harmless, and it can be dropped later. getBinding stays as it is. Once nothing else here uses BaseViewModel, its import goes too. The trailing "Static accessors" comment will be left with nothing under it. I'll accept that for now. The same cleanup applies to SearchResultCommunityFragment, CartoonDetailInforFragment and CommunityDetailUrlFragment, which have the same duplication pattern.

Every caller of a removed name has to move to getViewModel, or the build breaks. So I need to search the package for all the old accessor names, including any observers not yet checked. Behavior shouldn't change, because every path already returned the same instance. A test should confirm that tryAgain still calls retry, that loadMore still calls loadMore, and that the click listener starts loading and then calls refreshData on the fragment's view model.